The shared helper class in the com.bf.sgs package has the unclear name `zym`. It serves as a catch-all for debug logging (`pt`), image drawing (`drawImage`, `getMidPosX`) and screen scaling (`ToScaled`). Spell classes, dialogs, views and info classes all call it, and nothing about the name tells a reader what it is. At least one view reaches the same scaling helper through a different class name. Every caller should refer to this utility by one descriptive name, with no change to game behaviour or log output, so the code is easier to read and search.

Spell_JiJiu imports `com.bf.sgs.zym` and uses it only for trace logging. `CanUse` and `CastSpell` call `zym.pt` at several checkpoints ("jiqiu can", "jiqiu can1", "jiqiu can3", "jiqiu cast" through "jiqiu cast6"). These calls write a trace message and do not affect control flow. The seat checks, the hand and equipment count checks, `HasActionSpell(actions.size() - 1, 15, 3)` and the construction of `MsgUseSpell` do not depend on the helper at all. Renaming the helper therefore only touches the import and the `pt` call sites in this file.

The underlying problem is that the class name gives no hint of what the class does. It bundles drawing (`drawImage`, `getMidPosX`), scaling (`ToScaled`) and logging (`pt`). I'm settling on `GraphicsUtil` because most of its members are graphics-related. Another option would be to split logging out into its own class. That would be a larger structural change and would need every `pt` caller classified separately, so I'm keeping the members together and doing a straight rename. One dialog view calls `DrawUtil.ToScaled` rather than the `zym` version. It should move to `GraphicsUtil.ToScaled` as well, but I still need to check that the two implementations give the same result before I collapse them.

The rename reaches well beyond this file. Every spell class that logs through `pt` needs it (JuJian, Jiu, BaGuaZhen, FanKui, FanKuiNew, KanPo, YanZheng, ZhiHeng and others). So do the UI classes that draw through `drawImage` and `getMidPosX`, the views that size their paint text with `ToScaled`, and the info and dialog classes that log. Each one needs both its import and its qualified calls changed. Classes inside `com.bf.sgs` itself may use the name without an import, and those are easy to miss, so I'll search for any remaining `zym.` references across the whole project. I'm leaving the log message strings exactly as they are, including the existing "jiqiu" and "kanpocast" texts, so that log output doesn't change.

A successful build is the main check, since a missed reference will fail to compile. After that, a search for `zym` should come back empty. A quick in-game check of one spell, such as JiJiu's `CanUse` path, should show the same trace lines as before. Where a `DrawUtil` caller is switched over, I'll also confirm that the scaled text size looks unchanged.